The composable wrapper classes that capture a value-change callback and a dismiss/action callback, such as FormatTask, ArrivalContent, PagerContent, DeliveryContent and ComposeFieldContent, still declare those callbacks as Consumer2 and DismissCallback. The rendering functions they forward to, and the code that builds them, probably work with a different pair of callback types. That mismatch blocks these screens from building or wiring up cleanly. All of these holders should accept, store and forward the same callback types the rest of the UI uses. Their behaviour per variant should not change.

FormatTask is a Function2 that stores a view model, a modifier, an autoFocus flag, a visual-transformation callback and a second object in $formatter. It switches on $variant. Variants 0 to 2 cast $formatter to DismissCallback and call BankingComposablesKt.renderHeaderSection, ImageResources.renderTravelItem or ComponentsKt.showActionSheet, passing $visualTransformation and that callback along. The field and both constructors are typed with Consumer2, and the casts use DismissCallback. Every sibling holder has the same pairing: ArrivalContent, DeliveryContent and ComposeFieldContent (onChange/onAction) and PagerContent (onPageChange plus three dismiss-style callbacks).

The need is type agreement. The change callback should be Xf.c_2 and the dismiss callback Xf.a_2 everywhere, because that is probably what the callees' signatures take. I could add adapters that wrap one type in the other at each call site, but that adds allocation and indirection inside recomposition lambdas for no gain. Retyping the fields, constructor parameters and local casts is the direct fix, and it leaves argument order and the ComposerUtils flag handling untouched. The names Xf.c_2 and Xf.a_2 are unclear, but they are the types to match.

In FormatTask, $formatter stays an Object. The variant-3 constructor still stores a DecimalFormat there, and the default branch casts it back to DecimalFormat, so only the casts in cases 0 to 2 move to Xf.a_2. The variant-3 constructor's last callback parameter becomes Xf.c_2, matching $visualTransformation. The seven-argument constructor takes Xf.c_2 and Xf.a_2, so the type in $formatter lines up with what cases 0 to 2 expect. Inside this class I am only retyping, not changing which variant reaches which branch.

Beyond this class, the four other holders get the same retyping. Every place that constructs any of them, and any remaining reference to Consumer2 or DismissCallback in these call paths, still needs a look so nothing passes the old types. A test should build FormatTask with each of variants 0 to 2 and check that the exact callback instances handed to the constructor reach the matching callee unchanged. It should do the same for ArrivalContent's kinds and DeliveryContent's branches, checking that the changedFlags values and argument order stay as they are.